The gift history screen no longer builds. The project has moved from the old support libraries to AndroidX, and several shared pieces it relies on have been renamed: the adapter class and its methods, the toast helper, the empty-page setup call, the main activity's loading indicator and the API call that fetches reward conversions. The "load more at the bottom" check also calls an unclear `n()` method on the layout manager. The screen should compile against the current project and keep its behaviour: paging, pull to refresh, the empty page and error toasts.

Today this fragment imports Fragment, LinearLayoutManager and RecyclerView from the old support packages and names DefaultItemAnimator by its full support path. It also refers to names that the rest of the project no longer uses: HistoryGiftAdapter with clear and addAll, ToastUtil.show, NoDataPage.prepare, MainActivity.loadingView and ApiClient.getHistory. The sibling fragments (the gift list, news and campaign screens) are moving to androidx.fragment.app and androidx.recyclerview.widget and to ToastUtils, and their empty pages now call hideButton. This screen has to follow the same way or the module will not compile.

The scroll listener works out lastPosition from layoutManager.n(). That name is unclear and is not a method I can rely on. The check that uses it only makes sense with the index of the last visible row: it compares lastPosition with adapter.getItemCount() - 1 and requires that neither loading nor allLoaded is set. I use findLastVisibleItemPosition. findLastCompletelyVisibleItemPosition would also work, but then a tall final row that never fits fully on screen could stop the next page from loading. The visible variant starts the request as soon as the last row appears. The loading flag already prevents duplicate requests during further scroll events.

For the adapter, the gift list screen now uses RewardConversionAdapter, and the name GiftAdapter is free. This screen shows VwRewardConversionDTO rows, so it probably should use GiftAdapter now, with clearConversions and addConversions taking the place of clear and addAll. Before I depend on that, I need to check that GiftAdapter's constructor takes a list and a context, in that order, and that it accepts these DTOs. The data call changes from getHistory to getVwRewardConversions. It keeps the same Callback<BaseResponse<List<VwRewardConversionDTO>>> type, so the response handling stays as it is. The activity's indicator is now reached as loader, in all three places. This is separate from the fragment's own loader field, which is still hidden at the top of onResponse.

The control flow stays as it is, and some of its edges matter. On refresh, rows are cleared only when the reply arrives. When pageNo is 1, the first page replaces the rows. pageNo increases only after a non-empty success, so an error or a failure retries the same page. The first empty page sets allLoaded and stops paging, and nothing compares against a total count. In onFailure, the empty page appears only when pageNo is 1 and the adapter is still null. Since the adapter is set in onCreateView, that almost never happens, and I am not changing it here. hideButton takes the place of prepare in the same way the other screens replaced their setup call. The retry text is set before it and the OnBackClickListener is still set afterwards, so I should check whether hiding the button matches how the screen behaved before.

Outside this file, GiftAdapter, ApiClient, MainActivity, NoDataPage and ToastUtils need to expose the members under the names used here. That still needs a look in each of those classes. The layout ids bound here (searchIcon, counterFilter and the list views) stay as they are.

A test should confirm that scrolling until the last row is visible loads the next page exactly once while loading is set, and that no request goes out once allLoaded is set. It should also check that a pull to refresh keeps the old rows until the reply arrives and then resets the list, and that an error reply shows its errorDesc as a toast without advancing pageNo.